The shared executors in ExecutorHolder, primary and secondary, are typed as an opaque Descriptor. Consumers such as SchedulerFactory, LazyResultProvider and RemoteAdClient have to pass them around under that unclear type, even though they are handed to Futures as executors. They should be exposed and consumed with their real executor type, so the wiring reads clearly and type-checks properly.

SchedulerFactory.build() currently reads ExecutorHolder.primary and ExecutorHolder.secondary into Descriptor locals and null-checks each with Preconditions.checkNotNullFromProvides before building the Scheduler. RemoteAdClient passes its executors directly to Futures methods such as catchingAsync. So the held values are really executors, and the name Descriptor only hides that. The fix is to type the holder fields as ListeningExecutorService and change every reader to match. Adding casts at each use site would leave the misleading type in place.

In this file only the two local declarations and the import change. The null checks and the ScheduledExecutorService cast on executorProvider stay the same. The holder's field declarations probably need the same retyping, along with whatever Scheduler's constructor accepts. LazyResultProvider's local in get() and RemoteAdClient's fields and constructor change in step. A test should confirm that build() still produces a Scheduler using the same primary and secondary instances, and still fails when either is null.